The Robolectric test for scanning a changxin item to start a refund has some rough spots. It refers to View by its fully qualified name instead of importing it. It also checks that the capture activity is still open by asserting the negation of isFinishing() with assertTrue, so a failure gives an unclear message. The goal is tidier, easier-to-read tests with no change in what they check.

In ChangxinScanRefundTest, the grid cell is declared as android.view.View even though the file already imports other android classes. After feeding the camera an empty preview frame, the test asserts that the capture activity is not finishing with assertTrue(!capture.isFinishing()). Both work, but they read poorly. A failed assertTrue on a negation also reports nothing useful about what went wrong. The fix is to import android.view.View and use the short name, and to switch to assertFalse(capture.isFinishing()), which means adding a static import for assertFalse. assertTrue is probably still used elsewhere in the file, so its import stays.

CheckoutTest has the same issue: a fully qualified android.widget.ImageView inside the waitFor on the address check drawable. It should get an ImageView import and the short name. I'm not rewriting the test logic or the frame setup. The behavior under test stays the same: the blank frame must not finish the capture, and the QR frame encoding "105" comes after it. The tests should pass exactly as before, so the check is to run both classes and confirm they are still green.